The library tab has no visible way to change its sort, start creating something, or open the "on this phone" page. Those steps exist for the library but can only be triggered from code, so users cannot reach them. The library tab should show rows for the phone's tracks, for sorting (labelled with the current sort, such as "Sort recent") and for "Create". Tapping each should open its page or sheet. Tests should reach these steps through taps rather than by calling the actions directly.

Right now the navigation sheets test reaches the library's sort sheet by building an ActionEmitter on the activity's NavigationViewModel with selector 20 and calling it. It then checks the three chips, picks the title sort and sees librarySort become KeyMaterialKind.Title. This proves the sheet works. It does not prove a user can open it, because the library screen renders nothing bound to onSort, onCreate or onPhone. I want the library screen to draw those steps above its filters as three rows: the phone title, the sort label that matches the current KeyMaterialKind, and the create label. Each row calls its LibraryActions entry.

Showing the current sort in the row label, rather than a fixed "Sort" caption, tells the user the state at a glance. It also forces the row to follow librarySort as the setting changes. So the sort label has to be read from the state inside composition, not once. That label lookup depends on KeyMaterialKind's ordinal order, so the label table must keep that order.

The test should now drive the real UI. It finds the bar's Library tab among the clickable modifiers and taps it. It then waits for the "Sort recent" row, since recent is the default, and taps it. The existing sheet, chip and pick assertions stay in place. After the sheet closes, it taps the "Create" row and asserts that navState's sheet becomes SheetSpec(3, null). The test's start call probably needs an extra argument, 73, to put the activity in a state where the bar and library show; that still needs a look. In the library screen test, the "on this phone" case should reach the page by tapping the phone row, so that test's harness must follow the navigation state rather than pin a route.